The Kuaishou content module wires its content page to a page listener and a video listener whose names say nothing about what they do. The video listener is called ByteStrings, a name also used elsewhere for unrelated things. The draw page comes through a factory. The module and the Kuaishou feed page should use clearly named listeners, and the draw page should open directly, so it is clear which callbacks a content page gets.

Today, on the draw path, if the channel id from LoginManager's app config is not "20010", KsContentFragmentModule returns bindLifecycle(DrawFragmentFactory.newInstance()). Otherwise it goes on and, once it has a KsContentPage, sets a kscontent.ContentPageListener and a kscontent.ByteStrings built with the content id. ByteStrings is also the name of classes in several other packages that do unrelated work: result callbacks, a network-state sync, a composition's frame span, user info, splash and reward callbacks. So reading this code, nothing shows that the object is the content video listener. The factory also hides which draw fragment the user actually gets.

I will point the module at plainly named listeners in app.content, PageListener and ContentVideoListener(id), and return DrawFullScreenFragment.newInstance() directly. I will not rename the existing ByteStrings classes in place, because the name is reused across packages and only this one belongs with the content page. The new QfqKsFeedPageFragment attaches the same two listeners, so both entry points report page and video events the same way. I still need to check that the new listeners and the draw fragment behave like the classes they replace. A test should check that a channel other than "20010" gets the full-screen draw fragment through bindLifecycle, that "20010" falls through to loading by id, and that the video listener gets the content id.